In AssistantBadge, the local called `pose` doesn't hold a pose. It holds the string resource id for the label of the current avatar pose, which is then passed to `stringResource`. The name misleads readers, so it should say what it holds. The badge's behaviour must not change.

AssistantBadge maps `state.avatar.bar` through a `when` to R.string ids (for example STANDBY to avatar_pose_standby). It stores the result in `pose` and later passes `stringResource(pose)` as `stateLabel`. A reader would expect `pose` to be an AvatarPose, since the `when` is switching on exactly that type. In fact it is an Int resource id. This rename is part of a wider naming cleanup: the related code has names like `stateDelegate`, `broken`, `waverRefusal` and `now`, which also describe their values wrongly.

I am renaming the local to `poseLabelRes`. The "Res" suffix says it is a resource id, and "Label" says it feeds `stateLabel`. I could instead move the `stringResource` call into each branch, but that would duplicate the call across every branch. The `when` branches, the `stateLabel` argument and the rest of the badge stay the same. The local is private to this function, so its only use is the `stringResource` call. Behaviour does not change, so I don't need a new test. Existing UI checks of the state label should still pass.